Protocol classes that serialize nested response objects ask AdapterResolver for a Gson type adapter under three different method names (resolve, getAdapter, adapterFor), even though each call takes the same gson, class and value. Every protocol should use one shared name for this lookup, so the serializers read alike and are easier to search and maintain, with JSON output unchanged.

In this class the response's error and data fields, and the error response's errorData field, are each written by calling AdapterResolver.resolve(gson, SomeType.class, value) and then write(writer, value) on the returned adapter. Other protocols such as OnekeyRegsLoginProtocol and GoogleSetBirtdayProtocol make the same call as getAdapter or adapterFor. The arguments are the same, so I am settling on getAdapterFor and switching every call site to it, rather than keeping the old names as aliases that would let the split come back.

Only the method name changes. The (Object) this != field guards, the name indices (151, 97, 51), and writing errorData before the base error fields all stay as they are. A null field still goes through whatever adapter the resolver returns, and the comment says that comes out as JSON null. Because further files change too, I need to search the project for any remaining resolve, getAdapter or adapterFor callers before retiring those names. A test should serialize these responses with both set and null nested fields and check that the JSON, including key order and nulls, matches what it was before.